If a user starts a new YouTube search, or more results are requested, while an earlier request is still pending, the older response can arrive later and change the list or hide the progress indicator meant for the newer request. Only the most recent request should update the screen and the loading state.

Right now `connectYoutube` shows the progress view and fires an `HttpRequest`. Each `onSuccess` and `onFailed` callback acts on whatever it receives, guarded only by `isAdded()`. Nothing ties a callback to the request that is current. So a slow response to an old keyword or page token can land after a newer request was sent. It then updates the fragment with stale results. The same goes for an old failure, which can hide the progress view while the newer request is still running. `isLoading` is probably read elsewhere, for example to stop duplicate page loads, but this method does not keep it accurate.

I'll keep a counter field, `requestSeq`, and give each call its own `seq`. Both callbacks return at once when `seq` no longer matches, so only the latest request clears `isLoading` and the progress view. I'd rather cancel the old request, but I'd first need to check whether `HttpRequest` supports that; the counter works either way. `isLoading` is set true when a request starts. A test should start two requests, complete the first one last, and check that the list, the progress view and `isLoading` reflect only the second request.